When the lock service refuses to start, for example because of the licence or an integrity check, the lock never turns on. The check screen then stays in its starting state and the lock button stays disabled indefinitely. A refused start should free the button after a bounded wait, so the user can try again or move on.

Task kind 2 in controllerTask waits with `c.lockRepository.state.first { it.locked }`. Its finally block only clears `starting` and calls `checkLockStatus()` once that wait ends or the coroutine is cancelled. If the service refuses the start, `locked` never becomes true, so the wait never returns and `starting` stays set. That probably keeps the UI's busy flag on. I bound the wait with `withTimeoutOrNull` and reuse `BubbleView.LOCK_TIMEOUT_MS`, the pill's lock timeout, rather than inventing a second number that could drift from it. I prefer `withTimeoutOrNull` to `withTimeout` because the latter throws a cancellation-style exception. The finally block would still run, but the task would end as if cancelled. A null result is a plain, normal end. A successful lock still returns early, and the finally block still clears `starting` and rechecks the status in every case.

The test should take the consent path to a licence refusal. It should check the refusal notification 3104 and that `lockOn` stays false. Then, with consent already given, `toggleLock()` should leave `busy` true until the main looper idles for `LOCK_TIMEOUT_MS`, after which `busy` is false.